The feed offer label items use generic constructor parameter names such as `type`, `image` and `name`. These names are ambiguous and hard to tell apart from other fields at call sites. The parameters should get descriptive names, and every builder should be updated so label construction stays readable and consistent.

In this builder, `FeedOfferRatingLabelItemBuilder` builds the rating label in two places: once with formatted rating text, and once with null text as a fallback. Both pass `image = transportImage` and `type = labelType`. The label item classes are being renamed to more specific parameter names, `transportImage` and `labelType`, so these named arguments have to follow or the code won't compile. I only change the argument names. The text, colors and values passed stay exactly as they are.

The same rename reaches other builders. The bus and avia rating callers now pass `labelType` to `ratingLabelBuilder.build`, which probably means this builder's own `build` parameter is renamed too. Carrier, e-ticket and train builders switch `type` to `labelType`, and the train builder switches `name` to `nameText`. Any remaining callers still need checking. Existing tests should keep passing unchanged, confirming that the labels still carry the same type and image.